Upload progress reports a remaining size and a KB/s rate, but these come from a rough per-write estimate that isn't reliable. Progress updates should carry only the total size and the completion fraction. The docs should say plainly that remainingSize and kbs are unmeasured and always read 0.

Right now the counting sink in ProgressBodies records a start time in writeTo. On every write it computes elapsed seconds, floored at 1 ms, and derives a KB/s figure from bytes written. It also passes totalSize minus written as the remaining size. ProgressUpdater.onUpdate takes all four values and posts them to onUpdateMain. The rate is a crude whole-upload average measured at write time, not at network delivery, so it misleads. I'd rather stop producing it than try to refine it. I'll narrow onUpdate to totalSize and percent and drop the timing code in the sink.

I keep the signature of onUpdateMain unchanged so subclasses still compile. The two unmeasured arguments are passed as 0, and the class doc says so. The percent guard for totalSize of 0 or less stays, so unknown lengths still read 0. Any other callers of onUpdate need updating, which still needs a look. A test should check that onUpdateMain receives the fraction along with 0 remaining and 0 kbs.